If a response from the extend-feature call arrives before anything has asked the repository for its feature event, the decoded result is thrown away. Only the exception message gets printed. Every response should reach observers no matter when the event is first requested, so that no feature data is lost silently.

Right now `feature` is a nullable `SingleLiveEvent<Standard>` that is created lazily in `getFeatureObservable()`. The `onNext` handler assigns to it with `feature!!.value`. If no caller has requested the observable yet, that `!!` throws. The surrounding `catch (e: Exception)` prints the message, and the decoded `Standard` is gone. The existing doc comment even warns callers to request the event first, which puts an ordering burden on them that the code could carry itself.

The simplest fix is to route the assignment through `getFeatureObservable()`. It already does the null-check-and-create, so the event exists before the value is set, and whoever observes later gets it from the same instance. I could make `feature` non-null and eagerly initialised instead, but that changes the field and possibly other uses of it, which still need a look. Reusing the getter keeps things local. The doc comment should then describe what the method returns rather than the hazard.

Lazy creation happens on the main thread because of `observeOn`, so there is probably no race with the getter. A test should deliver a response before any call to `getFeatureObservable()`, then observe the event and check that the decoded value arrives.